On the home screen, the category list is filled by a background thread while the category buttons read it on the main thread. The list is shared across threads with no hand-off. It should be filled on the main thread, so the buttons only ever see a complete, consistent list once the fetch has finished.

Right now loadData starts a Thread that calls DataBySaxUtil.getData for "show_cat.php" and appends the result straight into list from that worker thread. Nothing is posted back. The button handlers in onClick read list on the main thread, so two threads touch a plain ArrayList without any synchronisation. A click can race the addAll and may see a partial list or hit concurrent-modification trouble. The method's comment already admits the buttons only work once the fill has finished, but nothing enforces when that happens.

The fix keeps the network fetch on the worker thread but puts getData's result into a local final list, then posts a Runnable through the existing handler that does list.addAll on the main thread. This matches the pattern ShowCatsActivity already uses. I'd rather not make list synchronized, because the single-thread rule is simpler to reason about. If the fetch fails, getData returns an empty list after posting its toast, so the posted addAll adds nothing. I'll update the method comment to match. A test should check that list stays empty until the handler has run, and is filled only after that.